Local variable names in ContentGridListViewModel's content-list callback do not match their data. A list of ContentVo is called bannerVos, which misleads readers about what gets posted to mContentListEvent. The name should describe the content records so the response handling reads correctly.

In the onChanged handler for the paged ContentVo response, the records are held in a local named bannerVos. It starts as null, is filled from getData().getRecords() only when the response succeeds, and is then posted to mContentListEvent after the loading dialog is dismissed. Nothing about banners is involved. The name is probably left over from copied code, and it suggests the wrong payload. I rename the local to contentList, which matches the element type and the event it feeds. Behaviour does not change: null on failure, a totalCount of 0, dismissLoadingDialog on every response, refreshComplete computed from currentPage, and the one-shot observer removal.

Similar mismatched names in the sibling view models (channelVos holding PanelVo or ContentVo, contentVos holding ChannelVo, and the rmh-prefixed names in the matrix code) get the same treatment alongside this. There, the public event field rename also means its observer in the activity has to be updated. This change touches only a local, so no callers are affected. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.